The action bar setup in BaseUnifyWebViewActivity is padded with throwaway View locals. Each one holds a findViewById result only to be cast and assigned on the next line. The close layout, close container and title view should be bound directly so the view wiring is easier to read. Behaviour must stay exactly the same.

When the action bar is built, the code inflates view_unify_actionbar and then binds fields from it. For rl_close, rl_close_container and tv_title it first stores the lookup in a local View (closeView, closeContainerView, titleFieldView) and then casts that local into closeLayout, closeContainer and titleView. Nothing else uses these locals, so they only add noise. The neighbouring lines already use the one-step form, casting findViewById straight into the field, as closeIcon and closeText do. I'll match that style and drop the three locals.

The casts and IDs stay the same, so the same views end up in the same fields and a wrong layout type still fails the cast in the same way. titleLabelView also looks up tv_title, so it probably duplicates titleView. I'm leaving it alone here, but it deserves a later look. No test should change: the same fields are non-null after setup, and the title still shows.